The view setup in RegisterActivity's initViews still casts every findViewById result explicitly. It does this for EditText, TextView, Button, ImageView, ImageButton, LinearLayout, Spinner and AutoCompleteTextView fields. Since findViewById became generic, these casts do nothing. The IDE flags them as redundant, and they clutter a long block of view lookups. The same pattern appears in other screens and adapters. I'd like the registration screen's view binding to read cleanly without the redundant casts. It should behave the same, with every field bound to the same view as before, so lint noise drops and future edits are easier to review.

Right now initViews in RegisterActivity assigns about forty fields one after another from findViewById. Each call carries an explicit cast to the field's type: ibBack to ImageButton, the txt_ and et fields to EditText, tvValidTill, tvLat, tvLng, etDob and etDoa to TextView, btnSend to Button, the ivPic array entries and ivGMaps to ImageView, the lyt fields to LinearLayout, tvPaymentmethod and tvComputerized to Spinner, and etBankName to AutoCompleteTextView. Between the lookups there is a bit of logic. It pre-fills txtMobile from mPrefs under "userMob" and disables the field if it isn't empty. That logic stays exactly as it is.

The casts are noise because findViewById is generic in the SDK and support levels this project probably compiles against. It returns T extends View, and the compiler infers T from the assignment target. So dropping the cast on an assignment to a typed field gives the same type check and the same runtime cast the compiler inserts. If a layout id ever points at an incompatible view type, the failure is still a ClassCastException at the assignment. The catch surfaces no earlier or later than before.

There is one case to think about: an expression where the target type isn't fixed, such as passing the result straight into an overloaded method or chaining a call on it. Here every use is a plain assignment to a field or array element whose declared type already gives the target. The ivPic[i] entries depend on the array's element type. I assume that is ImageView or a compatible type, since the old code cast to ImageView and stored it. That is worth a quick check in the field declarations. If any field were declared as a broader type like View, dropping the cast would still compile. The behaviour doesn't change either way.

I'm doing this by removing the casts rather than switching to view binding or a binding library. That would mean touching the layouts, the build config and every reference to these fields, which is far beyond a cleanup. Keeping the field names and the order of assignments means the rest of the activity needs no edits. The same tidy-up fits the other places with the same pattern. CustomerLocationActivity's initViews binds its latitude and longitude TextViews and its Button. AutocompleteCustomArrayAdapter calls row.findViewById for the item TextView. Those get the same treatment.

Not everything should lose its cast. getSupportFragmentManager().findFragmentById returns a Fragment, not a generic, so the SupportMapFragment cast in CustomerLocationActivity must stay. Removing it would fail to compile. I'll also leave the imports of the widget classes in place, because the field declarations still need them.

For testing, there is no new behaviour to assert. The real check is that the project compiles and that the registration screen still inflates and binds each field without a ClassCastException. Opening RegisterActivity should show txtMobile pre-filled and disabled when the stored "userMob" is non-empty. The spinners, the bank-name autocomplete and the picture ImageViews should still respond. A simple instrumented or Robolectric launch of the activity would pin down that initViews still finds a view of the right type for every id.